The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (VideoView), (AdView) or (RecyclerView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

The video adapter's MyViewHolder casts each lookup: it passes (VideoView) view.findViewById(R.id.video) to the AAH_CustomViewHolder constructor and casts the name and thumbnail views. With the generic findViewById, the return type comes from the assignment target or the parameter type, so these casts add nothing. Removing them also leaves the VideoView import unused here, so it goes too. The same cleanup applies to AnimAdapter, EpisodAdapter, CoverAdapter, VideoActivity, CartoonDetails, EpisodesActivity and MainActivity, so the whole codebase follows one style.

The one place that needs care is the super call. There, inference relies on the constructor's declared second parameter type. If AAH_CustomViewHolder has overloads that accept different view types, the call could become ambiguous, so I still need to check that it compiles. Nothing changes at runtime, because a wrong view type fails with a ClassCastException either way. A build plus a quick run of the video list should confirm it.